The media picker presenter does not compile cleanly against the current utility and base presenter APIs. The logging helper it imports by name is probably gone, and its nullable view type argument no longer fits. The presenter should build again and keep working unchanged.

MediaPickerPresenter imports logCallImp from app.util and extends WeakViewPresenter<MediaPickerView?>. The helper in app.util is now probably exposed as logCall, so the old import no longer resolves. The base presenter's type parameter probably no longer accepts a nullable type either. Rather than renaming every logCallImp call site, I import logCall under the alias logCallImp. That keeps the fix small and leaves the call sites untouched. Renaming the calls would also be fine, but it is noisier for no gain.

For the base class I use the non-null MediaPickerView. The weak reference already supplies the nullability when the view is read, so a nullable argument is redundant. I still need to check that code reading the view handles the null case through the base class's accessor. Other presenters probably need the same two fixes. Compiling is the main check, plus a quick look that picking media and the toasts still behave as before.